The share-link and result-download callbacks no longer line up with the share manager's upload callback, so the code does not build and upload results never reach them. After an upload, the project's share link should be saved, the more-dialog's link state updated, and the share sheet opened.

ShareLinkListener implements ShareManager.UploadCallback but overrides onUploadSuccess and onUploadFailed. ResultDownloadCallback implements the same interface with onDownloadSuccess and onDownloadFailed. Both pairs carry @Override, and they cannot both match a single interface. The interface probably declares a neutral pair, onSuccess(shareLink, shareKey) and onFailure(), which I still need to confirm. I'll rename the methods in both classes to that pair. I'm not splitting the interface in two or adding adapter shims, because the manager treats upload and download through one callback type, and one naming keeps them uniform. The call on moreDialog has the same kind of mismatch: setLinkEmpty should be setMockitupLink, which takes the same boolean. I still need to check that the dialog really exposes that method with that signature.

Apart from the moreDialog call, the method bodies stay as they are. When isDownloaded(projectKey) is true, onSuccess only resets the stateMap entry to false and returns. onFailure starts with the same guard. A test should call the callback through the UploadCallback interface and check two cases. For a key that is not downloaded, onSuccess should save the key, update the dialog from project.shareKey, and share the link. For a downloaded key, onSuccess should only reset the state, with no save and no share.